The `ProblemUtil.warning(...)` overload that takes kind, id, description, source, cause, sender and handler builds its problem as an error, not a warning. Handlers that check the problem's type or level then treat these warnings as errors. Problems built through this overload should be real warnings.

Right now the overload that takes `(kind, id, description, source, causeBy, sender, handler)` builds a `CustomError` and passes it to `ProblemUtil.warning(problem, handler)`. The route is right but the object is wrong. Anything that inspects the problem's class or level sees an error. That probably means things like filtering, severity display or aborting on errors misbehave for what callers meant as a warning. The fix is to build a `CustomWarning` with the same arguments in the same order (kind, id, description, causeBy, source, sender) and import it. I'm assuming its constructor matches `CustomError`'s, which I still need to check. I'm not changing the level inside `warning(problem, handler)` instead, because the problem object itself should carry the right type. That way handlers and any later re-reporting see it consistently.

I should also check the other error and warning overloads in this class for the same copy-paste mix-up. A test should call this overload with a capturing handler. It should assert that the problem it receives is a `CustomWarning`, or reports the warning level. It should also assert that the id, kind, description, source, cause and sender all come through unchanged.